Several public methods of the database helper have names that misdescribe what they do, which misleads anyone calling them. The static method that returns a data element's reference names, or null when the element has no script, reads like a plain getter. The XML resource import and the localization insert are named loosely too. These methods should get names that match their behaviour, and every caller should be updated to match.

Today `getReferenceNames` queries the `files` table for a script at `scripts/db/dataelements/<element>.lua`. It returns null when no script exists and an empty list when the script has no references. A "get" prefix suggests a simple accessor that always returns something, so I am renaming it `findReferenceNames`, which signals a lookup that may come back empty-handed. `importXmlResource` reads an asset through `ResourcesLoader.readLoadedAsset` and applies it to the database, silently ignoring a missing resource. Since what it reads is a structure definition, I am calling it `applyStructureFile`. `insertLocalizations` becomes `insertLocalization`. Its behaviour stays the same: it walks the language-to-path map, skipping it when null, and inserts entries through the statement. I am keeping the parameters and bodies as they are; only the names move.

These are public, and one is static, so callers elsewhere in the project still need a look and must be updated in the same change or the build breaks. The locations database's `open` is being renamed to `open3` alongside. That name is unclear to me, but its callers need the same treatment. There is no behaviour to pin in a new test. Existing tests that reference the old names must be updated to the new names and pass, including the null-versus-empty-list distinction for reference names.